The Rabbna screen's download callbacks use member names that no longer describe what the members do. The progress dialog is called `loadingDialog`, and the routine that runs after every download outcome is called `prepareMediaFolder`, although its job is to set up the audio source. Rename them on the screen and everywhere they are used, with no change in behaviour, so the download flow is easier to follow.

The callback holds a reference to the details screen and works with two of its members. In `onProgress` it pushes the percentage into `loadingDialog` if that dialog exists. When the download finishes and `pendingFlag` is false, it cancels the dialog inside a try/catch. `onFailed` cancels the dialog, shows a no-internet alert and swallows any exception. Finished, failed and `onNoMemory` all end by calling `prepareMediaFolder`. The names are the only problem: the dialog is a download progress indicator, and the follow-up call prepares the audio to play. So I am renaming the field to `downloadProgress` and the method to `setupAudioSource`. I am not splitting or reshaping the logic, because the point is clarity without any change in behaviour.

The null checks have to stay exactly as they are. The cancel listener dismisses the dialog and then sets the field to null so that later progress updates skip it, so every use must check the renamed field. The comment in `onFailed` that names the follow-up method also gets the new name. The field declaration and the method definition on the details screen must be renamed too, and any other caller probably needs to be found with a project-wide search. A test should confirm that progress after a cancel does not crash, and that `setupAudioSource` still runs after success, failure and no-memory alike.